When the active-cell change action runs before its caller has set the location, it crashes with a NullPointerException instead of the intended "must be called first" error, and its error messages name setters that do not match the real ones. It also still uses the old active-frame and end-editing calls. Misuse should fail clearly, and the action should follow the current view API.

In ChangeActiveCellAction.actionPerformed, the active view comes from ActiveFrameRegistry.getActiveFrame(). The action then reads the row and column from reqLocation right away. The null checks for target and reqLocation only come later, after an early-return branch. So a missing location throws a NullPointerException before its check can run, and that early return can skip both checks entirely. The messages also name setTarget() and setReqLocation(), while the caller actually uses setTarget2() and setLocation(). I will move both checks to just after getLocation(), before anything touches the location, and fix the message text.

The registry and book-view calls also need updating. The sibling actions (RowSelectAction, ColSelectAction, EnterAction) are moving to ActiveFrameRegistry.getActiveView(), so this action should too. endEditing() becomes stopEditing(). I should check that no other callers of the old names remain.

The early return for a null active view stays ahead of the checks. A test therefore needs an active view. With one in place, it should assert an IllegalStateException naming setLocation() when no location is set, and one naming setTarget2() when no target is set. It should also confirm that a correctly set-up call still stops any pending edit and moves the active cell.